Banner ads should end with the screen that shows them. Today, if the user opens the difficulty or settings screen and leaves it before the top banner's MoPub ad has answered, that late answer can still reach the banner. It may then fall back to an AppBrain banner on a screen that is already gone, which wastes an ad request and works on dead views. Leaving either screen should end its top banner too, so that a late answer changes nothing.

The existing menu tests show that a MoPubBanner whose MoPub request fails swaps its child for an AppBrainBanner. That fallback is fine while the screen lives. The name of the test I am adding ("destroys its top banner too") suggests DifficultyActivity and SettingActivity already tear down some banner when destroyed, probably a bottom one, but apparently not the top one. That would leave R.id.banner_difficulty_top and R.id.banner_setting_top free to take a late answer after onDestroy and run the fallback. I still need to check each screen's onDestroy to confirm this.

The fix belongs in each activity's onDestroy. It should destroy the top banner the same way the other banner is destroyed, so the MoPub view inside it stops listening. I prefer this over guarding inside MoPubBanner with an "is the activity finishing" check. Destroying the banner releases the MoPub view, which the screen should do anyway, and it matches the teardown that probably already exists. A late callback on a destroyed view should then do nothing. I also need to check that destroying a banner that never loaded is harmless, because that is exactly the case here.

For the test, I build each activity with Robolectric, create it, find the top banner, destroy the screen, and then let simulated time run with Host.pass(100) so any pending ad answer arrives. The banner's first child must still be a MoPubView. If it has become an AppBrainBanner, the late answer was handled after the screen ended. I cover both screens with a shared helper and update the class comment to mention this job.